The photo info row binding (PhotoInfoBinding) is typed against InfoItemViewModel, but the row is now backed by QuizMessageViewModel. As it stands, the binding's setVariable casts any value it receives to InfoItemViewModel, so handing it the real view model would fail. I want the binding to accept and bind a QuizMessageViewModel. The dirty bits, variable id 92, and null fallbacks should all stay the same, so the row keeps rendering as before.

Right now PhotoInfoBinding imports InfoItemViewModel. In setVariable it accepts only variable id 92 and casts the value to that type. In executeBindings it reads the field into a local of the same type before checking whether any of the dirty bits in mask 255 are set. The class comment and the setVariable comment also name InfoItemViewModel. The row is meant to be driven by QuizMessageViewModel, so a value of that type would hit a failed cast. The fix is a type swap in five places: the import, the cast, the local variable, and both doc comments. The dirty-bit layout of title, progress, iconRes, subTitle, colorIds, description, viewModel and full rebind stays as it is. So does the null behaviour, where empty text, icon 0 and index 0 are bound.

I am not adding a shared interface or an adapter. The other bindings in this batch are having their calls switched to the accessors their view models actually expose. What still needs a look is the viewModel field's declared type, which is probably in GlideImageBinding. I also need to check that QuizMessageViewModel offers every getter executeBindings calls for title, progress, iconRes, subTitle, colorIds and description, with matching types. A test should set a QuizMessageViewModel through id 92 and confirm it returns true and the row renders its values. It should also confirm that null still yields empty text and zeros, and that any other id returns false.